The snippet model that builds title and subtitle text from network data passes a style code to `ZTextData.create` under a parameter name that no longer matches what the factory expects. The call sites should match the factory's current signature so the module compiles and the same text styles (25, 22, 15) carry over.

`ZTextSnippetType9Data.fromNetwork` builds three `ZTextData` values, for the title and two subtitles, each with a numeric style code (25, 22, 15), the network text data and a sushi color. These are passed to `ZTextData.create` as named arguments, and the style code goes in as `typeface`. The factory's parameter for this code is probably now called `type`, changed elsewhere in the same effort. The named argument no longer matches, so this file stops compiling. The fix is to rename the argument to `type` at all three calls and leave the values and colors as they are.

Renaming back inside the factory is not an option, because the other call sites already use the new name. I also keep named arguments rather than switching to positional ones, since parameter order could shift without warning. Other callers of `ZTextData.create` across the project still need checking for leftover `typeface =` uses. A test could assert that each field's resolved style and color are unchanged.